The forgot-password screen sends the reset request without checking that the two password fields match. It also crashes if the user taps change before requesting a verification code. Mismatched passwords should be rejected with a message, and tapping early should not crash the app.

Right now the bt_change case builds the forgetPwd request straight away. It sends et_pwd hashed with MD5_Calc and never compares it to et_pwd2, so a typo in et_pwd silently becomes the new password. It also calls smsObj.getString("data") for the authkey. smsObj is probably only filled once the send-code reply arrives, so tapping change first throws a NullPointerException.

I'll compare the two field texts first, and on a mismatch toast "两次密码数据有误" and break before any request is built. For the authkey, I'd rather not add a second client-side guard with its own message. I'll send null when smsObj is null and let the server refuse the reset, noting this in a comment. The existing error path then reports the refusal. Tests should pin down three things: mismatched passwords show the toast and post nothing, tapping change with no code requested doesn't crash, and matching passwords with a code still post forgetPwd.